The lock screens' gesture and lock-setting activities still read their tip colours through the old app.base.lib.util resource helper. That package is being retired in favour of the shared common base utilities. Both activities should get their colours from the shared library instead, so they no longer depend on the old package. Tip texts and colours (theme font colour, red for errors) must look exactly as they do now.

GestureSettingActivity colours its tipsText in three places through ResourceUtil.getColor from app.base.lib.util. It uses a_font_1 when asking for the second drawing, and red when the two patterns differ or too few dots are drawn. LockSettingActivity does the same for its red "密码错误" tip, and it also pulls ToastUtil from that package. The goal is to drop the old package, so every one of these references has to move. The shared replacement is lib.common.base.utils.ResourceUtils. Its getColor wraps ContextCompat.getColor on the application context from Utils.getApp(), so the calls change only by name and keep their signature. I could have switched these call sites to ContextCompat.getColor(this, ...) directly, since they run inside an activity. Using the shared helper is better because it keeps one consistent path as the other callers migrate. ToastUtil in LockSettingActivity moves to com.commonlib.core.utils.

One edge case: colours now resolve against the application context, not the activity. Under BaseNightModeActivity, the night-mode variants of a_font_1 and red may resolve differently if night mode is applied per activity. That still needs a look. A check should pin down that each tip shows the expected colour in both day and night mode. It should also confirm nothing else still imports app.base.lib.util, probably by searching the whole project before the old package is removed.